This playlist manager no longer builds against the shared Playlist classes. Their loader, expander and playlist members have been given one set of names so that every radio's manager uses the same API. This file still calls the old ones: the failure check, the load-time field, the method that turns a loaded file into a Playlist, the playlist identifier field, and the values passed when creating an expander. The manager needs to use the current Playlist API, without any change to how loading, the staleness check, expansion or the broadcasts behave, so the project compiles again.

Right now the manager's load path calls loader.load, then checks loader.isCancelled() or loader.isFailed(). It computes the playlist's age as now minus loader.loadedAt, rejects it as STALE when a positive maximum age is exceeded or the age is negative, and otherwise calls loader.build(this), sets FRESH and notifies AudioService. The broadcast and expansion code reads playlist.playlistId and source.playlistId, and it creates a Playlist.PlaylistExpander from source.playlistId and source.rootDir. Playlist now exposes hasFailed(), timestamp, toPlaylist(Context) and id, so every one of those references fails to compile.

The sibling managers are being moved to exactly these names: hasFailed(), timestamp, toPlaylist(this) and .id. I'll do the same here rather than add adapter methods or keep deprecated aliases on Playlist. Aliases would leave two names for one thing in a class every manager shares, and they would let the drift that caused this come back. This is a rename at the call sites only. The age arithmetic, the maxAgeMillisecs > 0L guard, the loadedAge < 0L rejection and the order of setStatus(FRESH) before the AudioService notification all stay as they are.

The expander constructor needs more care than the rest. Its second argument changes from source.rootDir to source.name, and that is a different piece of data, not the same field renamed. I will check the current PlaylistExpander constructor to confirm it takes the playlist's id and name, and that nothing in expansion still needs a root directory. If it did, this would silently change behaviour instead of failing to build. The AudioService notification in this file probably needs to be checked against the new onPlaylistLoaded name used by the other managers. The other broadcastManager calls may also need updating if they still use the unclear single-letter method.

For tests, a loader whose timestamp is within the maximum age should give FRESH and a Playlist from toPlaylist. A timestamp older than the maximum, or in the future, should give STALE. A maximum of zero or less should accept any age. A failed or cancelled loader should return the incoming playlist unchanged. The LOADED and EXPANDED broadcasts should carry the playlist's id under EXTRA_KEY_PLAYLIST_ID. An expansion test should confirm the expander gets the source's id and name.